Type handler lookups are done through an assortment of `ObjectUtils` helpers: `typeOf`, `forClass`, `toTypeToken`, `keyOf` and `getTypeName`. This is inconsistent, and the helpers should no longer be used for this. Every handler lookup, including the integer formatting and parsing in `AutoIntValue`, should go through one shared type-resolution entry point so the codebase uses a single convention.

In `AutoIntValue`, the text output path returns "auto" when `isAuto()` is true. Otherwise it formats `getNumber()` through `TypeHandlerRegistry.getHandler(ObjectUtils.typeOf(IntegerType.class))`. The parse path builds the same handler to turn a token into an `Integer`. Other classes reach their handlers through differently named `ObjectUtils` helpers, so the lookup key is built several ways for one purpose. I want all lookups to resolve through `VariantConverter.typeOf`, and here I only change the class used to build the key. The surrounding logic stays as it is: the auto branch, the `Integer` cast and the string building.

The same swap has to happen in every caller, including `NullableReference`, `SizeSpec`, `PdfToken`, `ClipPathToken`, `Operand2`, `TokenValue3`, `SprmParser` and the `EnumLookup` use in `CellValue`. Imports for `VariantConverter` probably need adding wherever they are missing. I still need to check that `VariantConverter.typeOf` returns a key the registry matches the same way the old helpers did. A test should round-trip an `AutoIntValue`: parse a number token and get the same text back, and confirm that "auto" is still produced.